The live screens' tests read chat text by looping over a RecyclerView's children and collecting each child's TextView texts by hand. The same idiom appears in more than one test. Reading what a view shows should be one shared call, usable from any test and on the list itself.

Right now a View.texts() helper sits in the live package's test views file. It recurses through a ViewGroup and collects the text of every TextView. LiveActivityTest and LiveWatchActivityTest don't call it on the RecyclerView, though. Both write (0 until childCount).flatMap { getChildAt(it).texts() }. That loop is exactly what the recursion already does for any ViewGroup, so calling texts() on the list directly gives the same result. The helper is also scoped to one package, while laidOut and lastToast live at the com.zenlato.app level.

I'll move texts() up beside laidOut in com.zenlato.app, with the same semantics, and delete the local copy. Both tests then import it and call chat.texts(). In the watch test, laidOut() appears to return the view, which lets me chain list.laidOut().texts(); I should check that signature. The list still has to be laid out first so it has children to read. The existing assertions on "阿强  来了" and "阿强:  耳机多少钱" pin that the behaviour is unchanged.